The gating checks in reportClick and reportImpression of SortSheetBinding, and the MediaItem construction near the end of the class, use throwaway local variables. One is a cast AtomicBoolean that is read once. The other is a MediaItem declared, assigned and then returned after a blank line. This adds noise to code that is already hard to follow. Tidy these spots so they read directly, with no change in behaviour.

Right now reportClick and reportImpression each cast state to AtomicBoolean into a local called atomicBoolean, then test its get() once. If it returns true, reportClick dispatches onAdClicked through the ClickListenerSet in target. reportImpression notifies the ImpressionListenerSet in label and records through the ImpressionTracker in extras. The local adds nothing, so I'm folding the cast into the if condition. Each method evaluates state exactly once either way. The gating rule from the comments still holds: anything that arrives before the first reportView is dropped. The MediaItem builder declares mediaItem on one line, assigns it on the next and returns it after a blank line. I'll return the new MediaItem directly with the same arguments: the id or an empty string, a fresh ClippingConfig, the nullable PlaybackConfig, a fresh LiveConfig and MediaMetadata.EMPTY.

This is purely local refactoring with no signature changes, so callers elsewhere shouldn't need edits. Existing tests should pass unchanged. The cases worth keeping pinned are a click or impression when the flag is false, which should do nothing, one when it is true, which should fire, and a null id, which should give an empty-string id.